The customer detail screen tests never check what happens when the user comes back from an editor that saved a note. After a save, the detail screen should reload its tabs, so that the new note shows up in the note list straight away. A test should pin this down so it cannot quietly break.

The existing customer-detail test goes from the main screen into a customer and checks the intents that start the note and task editors, including the contact_id carried in the TaskBundle. It stops there. Nothing covers the return path, where the detail activity comes back to the foreground after an editor has saved. That reload is what makes the new note appear, so I want a test for it rather than trusting it by eye.

I extend the same test method, because the customer id and the live detail activity are already set up there. First I insert a note row for that contact straight into tb_note with SQL. Then I pause and stop the activity through its controller, set Util.TAGISSAVE to "NOTESAVE" as an editor would after saving, and resume it. The note list adapter should then count 3. That number probably reflects the notes already in the fixture plus the new one, and I still need to check it against the seed data. Setting TAGISSAVE directly, instead of running the editor, keeps the test focused on the detail screen's reaction. It needs an import of Util.